On the actor list, choosing an actor or searching often returns nothing or fails whenever the name, language or search text contains an apostrophe or non-ASCII characters. The text typed or picked is spliced straight into the query sent to the server. Paging is also unreliable. After the search is cleared, the list does not go back to the first page. The "next" button stays visible on a short last page. The list should work for any actor name or search text, clearing should return to page one, and "next" should appear only when more results may follow.

Right now ActorActivity builds its SQL text by string concatenation. SELECTEDLANGUAGE is wrapped in single quotes. SEARCHTEXT goes inside a like '%…%' literal. When an actor is picked, LISTSQL is set to the selected column plus a quoted SELECTEDSONGTYPE. Any value containing a quote closes the literal early and the query breaks. The language literal is also glued straight onto "LIMIT" with no space, so the statement only works because of lenient parsing. The form is encoded without a charset, so non-ASCII search text can reach the server garbled.

The server request already takes an "M" mode and a "MySQL" statement. The other activities I'm updating in the same pass pass values as repeated "P[]" fields bound to "?" placeholders, and I'll do the same here. That beats escaping quotes by hand with replace("'", "''"), which ArtistActivity currently does: it is easy to forget, and it doesn't fix encoding. With placeholders, LANGUAGE=? takes SELECTEDLANGUAGE and like ? takes "%" + SEARCHTEXT + "%". The wildcards now go in the value, not in the SQL text.

Ordering is the subtle part. The server probably binds P[] values in the order they are posted. In the first-page task I add the language P[] right after "M", before the statement, and append the search pattern after the statement. That matches the order of the two placeholders. In the next-page task there is only one placeholder, so appending the language after the statement is fine. CURRENTTAB is still concatenated as a column name, since placeholders can't bind identifiers. The LIMIT numbers also stay concatenated because they are integers we control. I'll set "UTF-8" on the first-page task's form entity. The next-page task keeps default encoding, which probably matters less because it only carries the language, but that still needs a look.

For the picked actor, LISTSQL becomes the selected column followed by "=?", and the value goes into a separate LISTSQLVALUE constant. The consumer has to change with it. SongsActivity will wrap LISTSQL in parentheses and add LISTSQLVALUE as a P[] only when LISTSQL contains "?". That check keeps the "Unknown"/empty branch working, since it still builds a literal OR clause. Wrapping in parentheses matters because that branch contains OR, and without them it would escape the LANGUAGE filter. ActressActivity and ArtistActivity get the same LISTSQL/LISTSQLVALUE treatment, so the constant means the same thing everywhere.

On paging, the clear-search handler resets SEARCHTEXT but not limitstart. Re-running GetResult23 can therefore land mid-list with an empty search. I'll set limitstart to 0 there. In both onPostExecute paths, btn_next is made VISIBLE when at least 15 results come back but is never hidden again. I'll add the else branch that sets it INVISIBLE, so a short last page doesn't offer a dead "next".

Tests should pin down these cases. An actor name with an apostrophe lists its songs. A search with an apostrophe or accented letters returns matches. Language plus search binds both values in the correct order. The "Unknown" actor still lists its songs with the language filter applied. Clearing the search after paging forward shows page one. A page with fewer than 15 actors hides "next".